When a forwarded collection item's title or body contains a double quote, backslash or line break, the forwarding message built by CollectionParser is not valid JSON. The recipient then cannot parse it and the item fails to arrive. Such text needs to come through intact.

Today CollectionParser builds the forwarding payload by string concatenation. It drops model.content1 and model.content2 straight between literal quotes for "title" and "content". A collected note with a quote, backslash or newline in it closes the string early or adds a raw control character. That corrupts the whole message. The same mistake appears in MsgDataJsonManager for file names and card names, which is being fixed in the same pass, and a test now sends a file named with quotes and checks that the name arrives whole.

I could rewrite the builder to use the Gson JsonObject that is already imported. That would reshape the whole method, though, so I'll keep the concatenation and wrap each value in org.json's JSONObject.quote. It returns the escaped value with its own surrounding quotes, so the hand-written quotes around these two fields go away. I pass the values through String.valueOf. A null content then becomes the text "null", just as plain concatenation produces today, instead of an empty string. The model == null branches stay as they are. A test like the file one should round-trip a collection whose title and content contain quotes and newlines.